The rounded-corner Glide transformation refers to Glide through short, unclear names: a superclass `c.c.a.q.q.c.j_2`, a pool type `c.c.a.q.o.z.e_2`, and methods all called `a`. Nobody can tell from the code what it extends or overrides, and it probably does not match the Glide library the project builds against. The class should be written against Glide's public API under the real names. It should still center-crop first, then draw per-corner radii, and produce the same equality and cache-key behaviour as today.

Right now `RoundedCornersTransformation` extends a class called `c.c.a.q.q.c.j_2`. It overrides a four-argument `a` that takes a pool, the source bitmap and the output size. It calls `super.a` to get the cropped bitmap, asks the pool's `a` for an ARGB_8888 bitmap of the same size, and paints through a `BitmapShader`. `hashCode` combines `transformId` and `Arrays.hashCode(radii)` through `c.c.a.w.k_2.a`. A second `a(MessageDigest)` writes the id bytes using a charset from `c.c.a.q.g_2.b`, then the radii hash as four bytes. The comment in that method notes that the digest holds the radii only through their combined hash. From what the code does, these map onto `CenterCrop`, `BitmapPool.get`, `Util.hashCode`, `Key.CHARSET`, `transform` and `updateDiskCacheKey`.

The fix is to use those real names, fully qualified, in place of the unclear ones. I am not changing the drawing logic. The renames have to happen together. Once the superclass is `CenterCrop`, the `@Override` on `transform` and `updateDiskCacheKey` only holds if the names and the `BitmapPool` parameter type match Glide exactly, and `super.transform` must still run so the center crop is kept. I leave the bytes fed to the digest as they are, so existing disk-cache entries keep their keys. The same clean-up is going on in `RoundedBitmapTransform`, which moves to `Transformation<Bitmap>` and `BitmapResource.obtain`, and in `EditActivity`'s Durban, QMUI and EventBus calls. I should check that the Glide version on the classpath really exposes these signatures.

One thing to check is that this class uses `pool.get` without a null check, while `RoundedBitmapTransform` falls back to `Bitmap.createBitmap`. I should confirm which contract the Glide version has. A test should pin three things. Two instances with equal radii give equal `hashCode` and identical digest bytes. Different radii change both. The output of `transform` has the center-cropped size, with transparent pixels at a rounded corner.